Each test area (Shop, MineScreens, OrderScreens) keeps its own copy of the same view and dialog helpers, such as reading a screen's root or a TextView's text, or waiting for a shown dialog. The copies can drift apart and make every new test area duplicate them. The tests should share one set of these helpers.

Today CartJobsTest statically imports shownDialog and text from jalvaria.eb.com.order.Shop and calls Shop.root(confirm) to read the pay price. It already gets rowText and tapInRow from shoptest.Jobs. The other areas look the same. MineScreens defines its own root, text, shownDialog, field and post, and OrderScreens has its own pick, pickerButton, root and text. These are all generic Robolectric helpers with no tie to a feature, so they belong in shoptest.Jobs next to click and waitFor. I will move them there and delete the per-area copies, rather than have each area delegate to Jobs, because delegating would leave the duplicate surface in place.

In this file only the imports and the Shop.root call change. cartScreen, cartList and waitForRows stay in Shop because they are specific to the shop screens. The shared pick needs the picker wheel name, for example "options1". Callers of OrderScreens.pick(text) must pass it, and Shop.submitPicker is replaced by pickerButton("btnSubmit"). The existing tests should still pass unchanged, including the "18.28" total and the dialog steps. That shows the moved helpers behave the same.